The camera preview in CameraActivity only starts when the preview surface is first created. After the activity is paused (which releases the camera) and then resumed, a fresh camera is opened, but nothing points it at the existing surface or starts it, so the preview stays blank. Returning to the screen should always show a live preview and allow capturing.

Right now onResume calls Camera.open and stores the result in mCamera, and onPause releases the camera and nulls mCamera. The only place that calls setPreviewDisplay and startPreview is surfaceCreated, using the holder it is given. On first launch that is fine. But after a pause, the surface probably survives, so surfaceCreated does not fire again, and the new camera from onResume is never attached or started. There is also an ordering risk: if the surface callback comes before onResume, mCamera is null and the call would throw.

I'll keep the current holder in a field, mHolder, and move the attach-and-start work into a private startPreview that returns early unless both the holder and the camera are present. That lets either event trigger the preview: onResume calls it after opening the camera, and the surface callback calls it once the surface is ready. Whichever happens second does the work. I'm moving the trigger to surfaceChanged and leaving surfaceCreated empty, because surfaceChanged runs once the surface has its size and can be used. surfaceDestroyed clears mHolder so we never bind to a dead surface. The test should drive the real lifecycle with the activity's own camera. It should emit surfaceChanged on the preview SurfaceView, assert that the camera is previewing, check that a capture still opens the lab with the centre colour, and check that pausing releases the camera.